The splash screen class is hard to read and has some noise. Its image fields have cryptic names, l1Img, l2Img and fImg, that say nothing about what they hold. The constructor loads the signature image twice in a row for no reason. The display duration carries a needless long cast. I want this tidied so the next person working on the welcome screen can see at a glance which image is the logo, which is the signature and which are the fire frames. Behaviour must not change: same images, same positions, same timing.

WelcomeScr keeps its artwork in three static fields. l1Img is loaded from "/dm.png" and drawn centred at y_pos. l2Img is loaded from "/sign.png" and drawn centred 35 pixels lower. fImg is a two-element array holding the "/w_fire1.png" and "/w_fire2.png" frames, drawn either side of centre at y_pos+54. Nothing in those names hints at the content, so I plan to call them logoImg, signImg and fireImg, which describe what paint actually draws. The constructor also assigns l2Img from "/sign.png" twice. The first load is simply wasted, so I'll keep one. ScrTime = (long)2500 doesn't need the cast, because an int literal widens to long automatically.

I'm keeping this a pure rename rather than also reworking the layout constants or the fire animation logic. The point is readability with no visible difference. Mixing in behavioural edits would make it harder to confirm nothing moved. The draw calls stay the same apart from the field names: same anchors, same offsets, and fire and f_n still index the array. Because these fields are static with package access, other classes could in principle refer to them. I still need to search the project for any outside use of WelcomeScr.l1Img, l2Img or fImg and update those references too. The Java compiler would flag any I miss anyway. In a related tidy-up elsewhere, RecordScreen drops a redundant record = null after reading the top score. That doesn't affect this class.

There's not much to test beyond confirming the splash looks as before. The logo, signature and both fire frames should appear at the same positions, the fire should still alternate, and the screen should still dismiss after the same 2500 ms. A build that compiles cleanly confirms no stale field references remain.